In the purchase history list, rows sometimes show the wrong pieces after scrolling. A waiting purchase can lose its send-ticket button, and a not-confirmed purchase can lose its price. Every row should always show the elements that match its own payment status.

In onBindViewHolder, each branch on getPayment_status() sets only some of the view visibilities. The null ("waiting") branch hides tvPrice and shows centerView, but leaves btnSendTicket as it was. The false ("not confirmed") branch shows centerView and hides btnSendTicket, and sets the price text, but never makes tvPrice visible again. Because RecyclerView reuses holders, a row can keep the visibility that an earlier binding left behind. A reused waiting row may have no send button, and a reused not-confirmed row may have a hidden price.

The fix is to set every visibility a branch depends on explicitly. I make btnSendTicket VISIBLE in the null branch and tvPrice VISIBLE in the false branch. I could reset all views to a default before the branches, but explicit per-branch state is easier to read. I'll still check that the true branch sets everything it needs. A test should bind one holder to each status in turn and then check that each status shows the same views as a freshly bound holder.